In the hand-up user list view, `setData` names its locals after positions: `section1`, `section2`, `section1ViewData`, `section2ViewData`. The code around them calls the same data "handup" and "other" (`handupTotalCount`, `otherLoadedCount`). Because of this, a reader has to keep mapping "section 1" to the raised-hand list and "section 2" to everyone else, which makes this list-building code harder to review and to change. The local names should say what each section holds. The built list, the row types, the indices and the counts must stay exactly as they are now.

`setData` builds a flat list of `Variant.Map` rows from two keyed sections of the input. Key 1250027L is the raised-hand section. From it the method reads `section_name`, `total_count` and `loaded_count` and stores the totals in `handupTotalCount`/`handupLoadedCount`. If `loadedCount > 0`, it adds a type-3 header with index 0, then one type-1 row for each loaded item. Key 1250026L works the same way: it writes `otherTotalCount`/`otherLoadedCount`, and if it has loaded rows, it adds a type-4 header indexed at `allData.size` followed by type-2 rows. The behavior is fine. The problem is only the locals, which are named `section1`, `section1Name`, `section2`, `section2ViewData` and so on, while the fields they feed use handup/other.

I plan to rename them to match the fields: `handupSection`, `handupSectionName`, `handupItemData`, and `otherSection`, `otherSectionName`, `otherItemData`. I could instead name them after the numeric keys or row types, but those numbers say nothing on their own. Moving the shared parsing into a helper would remove the duplication, but it would also change the structure of a method whose index logic depends on order. A plain rename is the least risky option. I'm keeping `totalCount`, `loadedCount` and `parent` as they are, since each sits in its own `if` block and is already clear.

Nothing else has to change. The maps get the same keys and values, the headers keep their type numbers, and the second header still takes its index from `allData.size`. The existing comments still say "section 1" and "section 2". That wording describes display order and still reads correctly, so I'm leaving it alone. I still need to check that no other code in the class refers to these locals. They are method-scoped, so probably nothing does.

Tests should fix the output before and after the rename. When both sections have loaded rows, the list should be the type-3 header, then the type-1 rows with indices 0 upward, then the type-4 header whose index equals its position, then the type-2 rows. When `loaded_count` is zero, the totals should still be stored but no header or rows added. The case where only the other section is present is also worth a test.